Deleting the server that is set as default clears the saved default, but the server list can still draw a default marker afterwards. The row that takes over the deleted server's place, such as "My Folder", keeps the old subtitle. Once the default is gone, no row should show it.

The current test in `j4DeleteServerClearsDefault` stores the default server first and deletes row 0. It then checks the dialog text, and after the delete only the adapter count, that "Kept" is first, and that the "servername" preference is null. Those are data checks, and none of them looks at what is drawn. The list probably recycles row views, and the binding probably sets the `text2` subtitle only for the default server without clearing it on other rows. So a row that reuses the default's view keeps the stale marker. With the default at position 0 the test can't catch this, because "Kept" moves into that slot and may be bound in a way that hides the bug.

I'll store "Kept" first and the default second, then delete via row 1. After the delete, "My Folder" should land on the recycled view. The fix probably belongs in the row binding: reset `text2` on every row, not only the default one, which still needs checking in the adapter. The test should let the list settle with `Screens.idle`, then walk every drawn child and assert that its `text2` is empty.